Logs written by JDK 9 and later with -Xlog:gc* use the unified logging format, and the model cannot read them. Such logs should load end to end like the older formats do. For a G1 unified log, pause counts, total pause time and safepoint stopped time should then come out correct. Users need this because modern JVMs only produce this format.

The model tests today cover the pre-unified G1 and generational logs, which load through the existing model and parsers. A unified log has a different line shape: a bracketed uptime, level and tags, then GC(n) ids. The older parsers do not recognise it, so a JDK 9+ log yields nothing useful. I am adding unified G1 and generational parsers. The model test should check that the whole path works. That means deriving the configuration from a SingleGarbageCollectionLogFile, confirming the diary reports isUnifiedLogging, and loading through a UnifiedLoggingCensumModel. I prefer this to teaching the legacy parsers a second syntax, because the two formats share little.

I will add a small g1-unified.log test resource with two pauses. The test pins down three things. pauseInvocationCount must be 2. totalPauseTime must be 0.020, to within 1e-9. The safepoint report's total stopped time must equal 0.0122 + 0.0082. The last check shows that the safepoint lines are read too, not just the gc tag. Shutting the model down at the end keeps the test tidy. Finer parsing details belong in a separate parser-level test.